The app has no way to reach the backend's notification and group-chat endpoints. Tutors cannot create or edit app notifications, choose recipients (app-download audiences, batches, courses) or a landing screen, or see how many SMS units a message will cost. They also cannot load a video template's form for a batch or course. On the chat side, they cannot create a group conversation, rename it, page or search through its participants, add or remove people, change a participant's settings, or browse chat filters and users. The screens being built for these features need these calls before they can work.

The Retrofit interface currently ends with `updateClassTiming`, a PUT on "timings/{timingId}". It has nothing for notifications, SMS counts, template forms, or conversation management. The new presenters call into `DataManager`. `NotificationsPresenter` uses `fetchSmsCount`, `createNotification` and `editNotification`. `RecipientPresenter` uses `fetchChatParticipants` with a page number and a search string. `DataManager` in turn forwards each call to `api` with `bearer(...)` applied to the token. So the missing piece is the endpoint declarations themselves, one per DataManager method, with matching parameter order.

I am following the file's existing conventions. Every method takes the Authorization header as its first parameter, because DataManager already passes `bearer(getAccessToken())`. Methods return an RxJava `Observable`, and bodies are `JsonObject`. The body is built in DataManager, for example `text`/`type` for the SMS count, and `conversationType`, `conversationName` and `participantIds` for group creation. For notifications, the screen supplies the JSON and the presenter parses it. I could have defined typed request classes instead, but the existing `updateClassTiming` already takes a raw `JsonObject`. DataManager also keeps body assembly in one place. Typed classes would add models with no clear gain. Where no specific model is needed, results use `BaseResponseModel`: create, edit, update, remove and add. Fully qualified model names keep the import block untouched, as nearby methods already do with `retrofit2.http.PUT` and `Path`.

There are a few details to get right. Conversation ids are strings while user and notification ids are ints, and the path annotations must use those types. The remove and update participant endpoints both need two path segments, `{id}` and `{userId}`. DELETE and PUT are not imported, so they must be fully qualified. Query parameters such as `batchId`, `courseId` and `search` may be null. Retrofit drops a null `@Query`, so the template form can be fetched with neither id, and an empty search still works. The `page` parameter for participants starts at 1, matching `nextPage = 1` in the presenter. That presenter treats `nextPage <= 0` as having no more pages, so paging state stays on the client. The new paths carry a "v1/" prefix while older ones do not. That depends on the base URL, and I should check it against the backend routes.

Beyond this interface, several other pieces have to exist. These are the model classes `LandingScreenResponseModel.Response`, `NotificationRecipientsModel`, `SmsCountDetailModel.Response`, `TemplateForm.Response`, `ParticipantsResponseModel`, `CreateGroupResponse` and `FiltersData`. They also include the DataManager wrappers, the presenters, and their view interfaces. Each wrapper's argument order must match the declaration here exactly, or it will not compile, or worse, a String id could be passed in the wrong slot.

Tests should use a mock web server and check, for each call, the HTTP method, the resolved path with substituted ids, the presence of the bearer header, and the query string. In particular, null `batchId`/`courseId` should be omitted, and `page`/`pageSize` should be sent. For the POST and PUT calls, the JSON body should contain exactly what DataManager built, for instance `participantIds` as an array of ints.